In the mail form screen, error and message popups are built through generic dialog factory calls that take magic integer style codes and a string of nulls. The header error dialog has no OK button. Error popups should show a dismiss button, and both popups should use the intended error and message dialog presets.

The method in MailFormFragment2 that shows a message branches on `header`. When it is true, it calls `DialogPresets.createTitleDialog(message, null, null, null, 14)`. When it is false, it calls `createDialog((String) null, message, (String) null, (String) null, 13)`. The trailing 13 and 14 are unexplained style codes. The header case passes no button labels, so the user probably gets a dialog with no obvious way to dismiss it. The presets class apparently already offers named helpers, so I'll switch to them instead of keeping the numeric codes. For the header case I'll use `errorDialog(message, null, getString(R.string.ok), null)`. For the plain case I'll use `messageDialog((CharSequence) null, message)`.

I still need to check that these presets exist with those signatures. I also need to confirm that `errorDialog` puts the message where a title used to go, since the old call passed it first, and I should confirm `R.string.ok` exists. The cast to CharSequence is there to pick the right overload. A test should pin down that each branch builds a dialog and that the error one has an OK button.